The app's one-argument callbacks go through a project-local interface, `T1.c_2`, with a method `i`. Because of this they cannot be passed to or taken from Kotlin code that expects a standard one-argument function, and every call site needs the unclear name. All such callbacks should use Kotlin's standard one-argument function type, and behaviour should stay exactly as it is.

Today `CallbackDispatcher` implements `T1.c_2`. Its kind 14 branch casts `extra` to `T1.c_2` before calling it with the drag delta. Its kind 18 branch calls `holder.f.i(value)`. The same interface also runs through other classes. `UriStateSetter`, `N_2`, `DescriptorBuilder`, `q0_2`, `DeviceAndFileAction` and `IndexedLookup` implement it. `DeviceConnectAction`, `DeviceListItemContent` and `FilterPredicate` store it as a field. `ActionLambda` and `ContentRunner` cast to it. I'll switch them all to `kotlin.jvm.functions.Function1` and rename each `i` to `invoke`. Keeping `T1.c_2` and adding an adapter would be the other route, but it adds a wrapper at every boundary. The interface has one method, so a direct swap is simpler.

This is a type-level rename only, so the branch logic stays as it is. Kind 14 still reads and clears the accumulated `e` before `onDelta` runs. Kind 18 still returns a new `k1.p_2(7, holder, value)`. The type of `holder.f` in `v.I_2` has to become `Function1` as well, or the `invoke` call won't compile. That class probably lives outside these files, so it still needs a look, and so does any other remaining implementer or caller of `T1.c_2`. In `CallbackDispatcherTest` the anonymous `T1.c_2` needs to become a `Function1` with `invoke`. It should keep checking that kind 14 with `e` at 5 delivers 5f once and leaves `e` at 0.